In IslandCharacter, the record component documented as the regional floor's share of altitude is named beachWidthPlaceholderDoNotUse. That name is misleading and sits right next to the real beachWidth. A few spots in this file and in IslandField also carry small syntax clutter. I want the component named for what it means, and the clutter tidied, without changing any generated terrain.

The record declares a double whose doc comment says it is the part of the altitude carried by the regional floor, yet its name is beachWidthPlaceholderDoNotUse. It sits immediately before beachWidth, so anyone reading the accessors could easily mix the two up. I'll rename it to regionalFloorShare, matching its doc. A record component rename also renames its accessor. Any caller of beachWidthPlaceholderDoNotUse() probably lives in the terrain code and needs a look and an update. The canonical constructor's parameter order does not change, so positional construction keeps working.

While in this file I'm also removing clutter that a reader trips over. MEANDER, the last Silhouette constant, ends with a stray ",;", which becomes a plain ";". The count in massifs casts Math.floorMod(isleSeed >>> 17, 3) to int, and IslandField.blueRadius does the same with floorMod(seed >>> 21, 16). With an int modulus, floorMod(long, int) already returns int, so I'm dropping both casts rather than leaving them there. The extra parentheses around the massif distance expression go too. None of this alters arithmetic: massif counts stay 1 to 3 and lagoon radii stay 15 to 30. A test should pin down that, for a fixed set of seeds, the massifs, the blue radius and the regional floor share read through the new accessor all match the values produced before.